The recovery-question page of the password setup flow still relies on a set of helpers with unclear names for its lazy view-model holder, its null checks, its analytics calls, its answer text watcher and the intent it opens after Finish. The activity that hosts it, and the intro screen before it, have already moved to the standard Kotlin runtime and the named Firebase API. This page needs to follow, so that the flow builds and reads consistently. Its behaviour must not change: the same events, a disabled Finish button until an answer is typed, the question saved before leaving, and the same failure when analytics is missing.

Today the fragment's constructor builds `viewModelLazy` as a `ValueHolder`. It gets it from `ArrayUtils2.createState`, passing `LazyMode.SYNCHRONIZED` and a `ViewModelLazyInit`. On show, it logs "OnbQuesScr_Show" through `firebaseAnalytics.a`, sets itself as the binding listener, disables `finishButton`, and attaches an `AnswerTextWatcher(binding)` to `etAnswer`. The Finish handler logs "OnbQuesScr_Finish_Clicked" and reads the answer with `String.valueOf`, so a null text becomes "null". It updates the recovery question from the activity's `themeProvider`, saves it, then starts the next screen through `ActivityExKt.createIntent(activity, "Unknown")` and finishes the activity. The select handler rotates `selectArrow` to -180 over 250 ms and drops down the `questionDialog` popup. Each handler throws through `NullChecks.throwUninitializedProperty` when `AppHolder.firebaseAnalytics` is null.

The problem is that the code around this page no longer speaks the same vocabulary. `SetupPasswordActivity` now holds `themeProvider`, `questionDialog` and its other members as `kotlin.Lazy`, built with `LazyKt.lazy`, and it uses `kotlin.jvm.internal.Intrinsics`. `PasswordIntroduceActivity` and `ScreenActionCallback` have moved the same way, to `Function0` and `logEvent`. This fragment is the odd one out. It still goes through `ValueHolder`, `LazyMode`, `NullChecks` and the bare `a` method on `FirebaseAnalytics`.

I could keep thin adapters so the old names still resolve. That would leave two names for every concept, and the neighbouring files have already dropped them. So I switch directly to the standard pieces: `kotlin.Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `FirebaseAnalytics.logEvent`. The lazy mode stays synchronized, so first-access initialization works as before.

A few pieces are more than renames and need care. The fragment's callback contract becomes a recovery-page listener instead of `SetupPasswordListener`. That is probably because the activity-level listener is a separate concern, and I still need to check that `onFinishClicked` and `onSelectQuestionClicked` match what the binding calls. The answer watcher becomes the shared `AnswerWatcher`, built with the fragment, the binding and a mode of 2, in the same style as `InsetsHandler(this, 2)` and `DialogCallback2(9, this)` in the activity. I need to confirm that mode 2 is the branch that enables `finishButton` once text is present. The next-screen intent comes from `createPaywallIntent`, still with the "Unknown" source string. I have to check that it targets the same screen the old builder did.

The edge cases should carry over unchanged. A null `firebaseAnalytics` still throws before any binding work, so no listener is set and no question is saved. The "null" string for a null answer is untouched. The ordering also stays as it is: save the recovery question, start the next activity, then finish. The `getActivity()` guard, which returns early unless the host is a `SetupPasswordActivity`, stays as well. Other files that construct this fragment, or refer to its old interface, probably need a look too.

A test should pin down several things. Showing the page logs "OnbQuesScr_Show" and leaves Finish disabled, and typing an answer enables it. Finish logs its event, saves the recovery question with the typed answer through `themeProvider`, starts the paywall intent with "Unknown", and finishes the activity in that order. Select logs "OnbQuesScr_Select_Clicked", rotates the arrow to -180, and shows the popup. With analytics unset, each handler throws an uninitialized-property exception naming "firebaseAnalytics".